The lease offer fragments keep a reference to their host offer activity in a field called `activity15`. The name says nothing about what the field holds and makes the fragments harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

Each lease offer fragment's factory method (`create` here, `newInstance` in several siblings) stores the passed `AcvOfferBase` in the inherited field `activity15`. The fragment then reads `activity15.isSimpleMode` to drive `setMonthlyVisible` after `setupSpinners` and before `fillFormFromData`. The field probably lives in `FragOfferMine`, so the rename has to start there and reach every subclass that assigns or reads it. That includes the office, building, condo, oneroom, goshiwon, garden, factory and country lease fragments, and likely other files that still need a look. I will rename it to `offerActivity`, which describes what it holds.

This is a pure rename. I am not adding a getter or touching the null handling. The comments already say `activity` must be non-null at this point, and only `OneroomLeaseFragment` guards for null. Ordering and behaviour stay identical. There is no real logic to test, so the check is that the project compiles with no remaining references to the old name. After that, a simple-mode and a normal-mode lease page should still show or hide the monthly fields exactly as before.